On the heart detail screen, the scrollable content can end up with no height, and the title bar's right button can show no calendar icon. The button still opens the calendar, but users can't see it or the screen content. Both should render properly.

Today the heart detail test loads two stored days, checks the HRV line chart values, and taps the title bar's right child to open the calendar and wait for two marked days. Nothing checks that the scroll view holding the content gets laid out with a height, or that the title bar's right button has an icon. A tap lands even on an empty button, so these failures go unnoticed. The likely cause is in the activity's layout or its title bar setup. Perhaps the scroll view's height is not constrained in its parent, or the right button is given a click listener but no drawable. That still needs a look in the layout and activity code.

I want to fix the real render problem rather than just the tap path. The test should then assert that hrScrollView's height is above zero after layout, and that TestSupport.titleBar(activity).rightIcon is not null, before the existing tap and calendar checks.